When a post is edited from a search results list, the new text does not show if the post is the last entry in the list. This happens whenever no placeholder row sits at the end. Also, when a search view is rebuilt for a query the fragment still holds, it starts out marked as finished with only an empty row. It should fetch that query again. Edited posts should update wherever they are in the list.

Right now setEditedPost loops up to size() - 1. It assumes the final entry is always the null placeholder, so it never calls getId on it. That only holds while the placeholder is there. Once the list ends on a real post, that post is never checked, and its edit is silently lost. I will loop over the whole list and skip any null entry, loading or end-of-list, before comparing ids. A fixed "last is null" rule breaks when a null row sits somewhere else or is missing. The same fix is needed in SearchHashtagFragment, LovesFragment and ProfileTimelineFragment, which keeps skipping index 0 as its header. A test should edit the tenth of ten loved posts and check that the content changes.

In onCreateView the fragment always adds a null post and sets the last-item flag to true. That is right before any query arrives. But if the view is recreated while query is still kept, the list becomes a dead placeholder and paging stays off. So I will add the placeholder and set the flag only when query == null. With a query, the list starts empty and onResume fetches it again. SearchHashtagFragment and SearchFriendsFragment need the same change.